The login screen has drifted from the code around it. It still calls navigation, analytics, cart and messaging members by names that no longer match, so it breaks as other screens move to shared, readable APIs. Its input handling is also weak. Both fields and the login button just fire a login event, so nothing checks the phone or password first, and repeated taps are not guarded. The screen should build against the current names, and back navigation and cart merging should behave as before. Login should close the keyboard, check both fields, and send the phone and password only when both pass and no login is already pending.

Today the back handler asks the nav controller for the previous entry through the terse calls `m()?.h?.n` and pops with `s()`. If that entry is `R.id.registerFragment` it pops; otherwise, including when the controller is null, it finishes the activity. I keep exactly that branching but write it as `previousBackStackEntry?.destination?.id` and `popBackStack()`. The change-password screen is moving to `popBackStack()` at the same time, so the two will match.

The bigger problem is in `initViews`. The password field, the phone field and the login button each only dispatch `LoginEvent.OnLoginClicked`. The fields check no text of their own, and the button sends no credentials. The change-password and change-email screens are dropping their inline validator lambdas for shared validator and click-handler objects built with the fragment and an integer selector. I do the same here. The password field gets an `ActionDispatcher`, the phone field a `MultiCallback`, and the button an `ActionClickListener` built from the fragment and the binding. I still need to check that selectors 10 and 2 map to the right password and phone rules. That listener already does what the screen lacks. It hides the keyboard before validating, so the keyboard closes even on rejected input. It calls `validateInput()` on both fields with a non-short-circuit `&`, so both show their errors. It reads the phone and password text. It does nothing while the state machine is in `LoginState.ValidateData`, so a tap during a pending login sends no second request. Its cart item count comes from `CartPriceStore` at click time. I also need to confirm it reads `binder` and `getLoginViewModel()` the way this fragment exposes them.

Several smaller references in the file need new names. `analyticsService2` becomes `analyticsService`. The IO transformer on the remove-items call becomes `getIOTransformer2<Any>()`. The `showMessage` call in `handleAppError` drops the fragment argument. The `Status.Idle` case still shows `invalid_username_or_password`, and every other status still goes to `super.handleAppError`.

Cart merging needs the most care. It currently maps `oldLoggedInUserCart.products()` into cart items. It then filters out-of-stock products on the raw `stockQuantity()`, and for each one converts the product to a cart item again to get the total price. I move to `items` and map once through `ProductSelectionHelper.toCartItem`. The out-of-stock filter then runs on those cart items using `leftInStock == 0F`, and each `OutOfStockItem` is built from the same cart item: its name, its quantity as a double, its thumbnail URL, and a total of quantity times `priceRange.priceSummary?.finalPrice?.numericValue`. That total stays null when there is no final price, as before. Converting once also removes the second conversion per item. I have to pass the arguments positionally and check them against the `OutOfStockItem` constructor, because the named parameters no longer line up with the cart item's fields.

Edge cases to keep in mind are a null nav controller, which must still finish the activity; a cart with no out-of-stock items, which gives an empty list; and a price summary missing at any level, which gives a null total.

Tests should pin down the following. Back navigation pops only when the previous destination is `registerFragment`. A login tap with one invalid field dispatches nothing but still shows errors on both fields. A tap while in `ValidateData` is ignored. A valid tap passes the entered phone and password. The out-of-stock list comes from cart items with zero `leftInStock`, with the expected total or null. An Idle error shows the invalid-credentials message.